This fragment, which shows the list of fences and the device search results, no longer builds against the current shared classes. It still reaches the response payload, the search adapter's listener and data, and the rail adapter's context in ways those classes no longer support. The adapter's override of onCreateDataViewHolder also declares a nullable holder, which the base adapter's contract no longer accepts. The fragment needs to compile again, with no change in behaviour. Deleting fences, paging the fence list, refreshing, and paged device search should all work exactly as before.

Today the fragment reads the response payload as `responseData.mObject` in every HTTP callback: the delete toast, fence load-more, fence refresh and device search. On the search adapter it calls `setMListener`, `setData` and `getData()`. On the rail adapter it calls `setCxt`. Its `onCreateDataViewHolder` override returns `RecycleViewEmptyAdapter.BaseItemHolder?`. The neighbouring fragments are being adjusted the same way. `DevSelectFragment` moves to `mRecycleView`, `mListener =` and `data`, and adds `?.` after its existing `getmObject()`. `OrderListFragment` moves to `getmObject()`. So the cause is probably that the shared response and adapter classes now expose their state differently, and this fragment's call sites are out of step.

My plan is to follow the accessor style each class now offers, without wrapping or adapting anything. For `ResponseData`, the payload is reached through `getmObject()`. That name has a lowercase letter after "get", so Kotlin offers no `mObject` property for it, and the explicit call is the only option. I keep the existing `?.` chains after it. Its nullability probably is not declared, and the old code already guarded every use. `DevSearchAdapter` and `RailAdapter` now appear to expose plain properties. So `setMListener(x)` becomes `mListener = x`, `setCxt(context)` becomes `cxt = context`, and `setData`/`getData()` become assignment to and reads of `data`. On the override I drop the `?` from the return type. The body always returns a fresh `OrderItem`, so nothing it does changes.

The one spot that needs care is search paging. The old code appended with `getData().addAll(contents)`. If `data` is now declared as a read-only `List`, `addAll` is not available on it. I cast it to `MutableList<ListDeviceResponseData>` and append. The cast holds only if the stored list really is mutable. Every value the fragment puts there is mutable. The setup code passes an `ArrayList`, the failure path resets to `java.util.ArrayList()`, and page 0 stores the list Gson produces for the content array, which should be an `ArrayList`. I still need to check how the adapter declares and initialises `data`. If it ever wraps or copies into an immutable list, the cast would fail at runtime on the second page.

The rest of the behaviour has to stay exactly as it is. After a delete, the toast still shows the server's "msg" if present, and "围栏删除成功" otherwise. Fence load-more still returns early when the content is null, leaving `pageNo` untouched. Otherwise it appends and takes the response `pageNo`, falling back to 0. Refresh still replaces `mList` with the whole payload. Search failure still clears the results. A page greater than 0 still appends, and page 0 still replaces.

Other call sites need the same treatment. Some are in the files already being touched, such as `MileageStatisticsActivity`, which moves to the `rightBtnText` property and a `context` constructor argument. Further files probably still use `mObject`, `setData`/`getData` or `setMListener` and have to move too. A project-wide build will surface them. Any other subclass of `RecycleViewEmptyAdapter` that declares a nullable return from `onCreateDataViewHolder` also needs fixing.

The first check is that the project compiles. After that, a test should cover a few things. Device search should append on page 1 and later pages and replace on page 0, with no cast failure when a second page arrives after a first page or after a failed request. Fence load-more with a null content list should leave both the list and `pageNo` unchanged. The delete toast should use the server message when present and the default text otherwise.